In a checklist note, pressing Enter on a row that is not the last one opens a new row under it, but that new row misbehaves. Text typed into it is lost when the note is saved and reopened. The rows below the insertion point also seem to go out of step, so ticking one of them may mark the wrong item. People edit lists in the middle all the time, so every row must keep its own text and tick state wherever it is added. Deleting every row must still turn the list back into an ordinary note.

In `NoteCheckListAdapter`, pressing Enter inserts a model at `pos + 1`, sets `indexFocus` to it and calls `notifyItemInserted(pos + 1)`. The focus-loss handler copies the `NoteEditText` text back into the model at `pos`, but only when `isPressEnter` is not blocking it. While that flag is set, it skips the copy for the row at `indexFocus`. The reason given in the comment is that the new empty row "keeps its empty text". Losing focus on that row then clears the flag. The trouble is that the user can type into the new row before it loses focus for the first time. That text never reaches `mList`, so it is gone when the note is saved. Copying the text is harmless for a row that really is empty, because copying an empty string changes nothing. So I will drop the `pos != indexFocus` guard, always copy, and keep the flag reset as it is.

The second problem is probably the inserted row itself. `notifyItemInserted` rebinds only the new holder. If the listeners on the existing holders hold a position taken when they were bound, every row below the insertion is now off by one. Then a tick or Delete on those rows acts on the wrong model. I could shift the stale holders with `notifyItemRangeChanged` from `pos + 1` to the end, but that still depends on me knowing exactly which bound state goes stale. `notifyDataSetChanged()` rebinds everything, the lists are short, and it is the easiest option to get right. It may cost some animation and rebinding, which is acceptable here. I still need to check how focus is given to `indexFocus` after the full rebind, so the new row still gets the cursor.

The test helper `key` sends `dispatchKeyEvent` to a view that may not have focus. The adapter's logic depends on focus changes, so the old test never used the real focus path. I will make the helper call `requestFocus()` first, so the box gets the key the way it would after a tap. That also makes earlier rows lose focus and copy their text back, which is exactly the path this fix changes.

The test should cover the mid-list case end to end. It adds "eggs", "milk" and "bread" by typing and pressing Enter on the last row, which gives four rows. Delete on the trailing empty row brings it back to three. It ticks "milk", presses Enter on the first row, and types "butter" into the new second row. Then it ticks the fourth row, "bread", and checks that the third and fourth tick icons are both `ic_tick_orange`. A wrong position would show up there. After back is pressed, the saved JSON should hold eggs, butter, milk, bread in that order, with only the last two checked. It is worth stating these exact expectations, because a shifted index would swap texts or checks.

Finally, the test reopens the note by id and confirms that "butter" is in row one. Then it empties and deletes each row from the bottom up. At the end the content should have two children, and the second should no longer be a `NoteListView`. That pins down the edge where removing the last row must still turn the list back into a plain note, even after a full rebind.